In the Facebook sign-in handler, the token is read from the login result through the unclear calls a() and b(), and login is started through an unclear a(...). Nobody can tell what they do. They should use the Facebook SDK's readable accessors and login call, so the sign-in flow stays understandable and maintainable.

Right now onSuccess takes the token with result?.a()?.b(). A null result or null token still goes to the empty_token failure path, not to success. The login entry point calls LoginManager.getInstance().a(activity, permissions) with the read permissions that come from splitting the config's facebookSingleSignOnReadPermissions on commas. The names are opaque, so a reader can't check that the right fields and the right login kind are used. I'll rewrite them as result?.accessToken?.token and logInWithReadPermissions. The Java fragment that handles the same login already calls getAccessToken().getToken(), so this keeps the two consistent.

The behaviour should stay the same. The safe-call chain still sends null cases to the failure branch. The permission split still keeps surrounding spaces. Other callers in the project that use similar unclear names still need a look. A test should pin down that a null result or a null token reaches the failure path, and that a valid token calls onSignInSucceeded with "facebook" and the token.